The welcome-back screen's model builder is written against an unclear controller type `n` from `b.c.a` and a welcome model named `WelcomeItemViewModel_`. It should use Epoxy's real `EpoxyController` and the same welcome item model as the welcome screen, so the builders are readable and stay consistent.

Today `WelcomeBackModelBuilder` is a function of `(n, WelcomeBackViewState)`. It reads `state.name()`. When the name is null it adds nothing and leaves the controller empty. Otherwise it creates a `WelcomeItemViewModel_`, gives it the fixed id 1 and goes on to set it up. The trouble is only in the types. It is unclear what `n` is meant to be, and the model class name matches what the welcome screen uses today. I'm moving `WelcomeModelBuilder` and `ChangelogControllerBuilder` to `EpoxyController` at the same time, so this builder has to follow.

I'm changing the function type itself to take `EpoxyController`, not keeping an alias for `n`, so every builder has the same signature. I'm also switching the welcome-back model to `WelcomeViewModel`, the model the welcome builder uses. The null-name path and the fixed id 1 stay the same, since only one model is added per build. The fragment or controller that calls this builder probably needs a look to make sure it passes an `EpoxyController`. A test should check two things. With a null name, no models are added. With a name, exactly one model with id 1 is added.